Many screens, including the IM purchase push list, declare their POST request variables with a one-letter type `h` from package `com.d.a.j`. The name says nothing about what it is. These variables should be declared as OkGo's `PostRequest` so the networking code is readable and consistent across screens.

In IMPurchasePushActivity, the push list loader gets a request from `ApiRequests.postRequest` with the push list URL. It stores it in a variable of type `h`, imported from `com.d.a.j`. It then adds the seller id, target seller id and push type with `params(..., new boolean[0])`. What `h` is remains unclear from the name. Reading the code, it acts as the OkGo POST request builder, so I want to declare it as `com.lzy.okgo.request.PostRequest` and swap the import. Only the declared type changes. The URL, the params calls and the page reset logic stay as they are.

The same pattern appears in other activities and fragments, so I'm changing them together. That covers files that use the fully qualified name, such as CompanyApplyJoinActivity (with a cast) and ProductStandardActivity (without one), so no `com.d.a.j.h` reference is left behind. The return type of `postRequest` and of the `params` chains still needs a check, so each assignment compiles, probably as a raw `PostRequest`. A test should pin down that the push list request still goes out with the same three parameters and page number.